Removing a product from the wish list in the main product list currently posts an event named as if the product were being saved. That misleads anyone reading or subscribing to the event bus. The removal should post an event whose name says what it does, an unsave.

In MainProductAdapter, the remove branch drops `product.id` from `wishlistIds`, calls `WishlistQueries.removeProduct`, and then posts `SaveProductEvent`. It also tracks `EventFactory.unsaveProductEvent`, so analytics already call this an unsave. Only the bus event is misnamed. Its sole subscriber, `DataManager.onRemoveFromWishList`, is a removal handler, so the class name is the odd one out. I'd rather rename the class than add a separate unsave type. Every place that posts it is a removal path except `SelectionSaver`, which posts it whether or not the product was in the wish list and then adds it to the cart: this adapter, `SavedProductsAdapter` and `ProductFragment`. A second class would leave a dead type behind. Behaviour stays the same because the class keeps `EventType.save_product` and the same fields.

The rename must reach every import, the `@Subscribe` parameter type in `DataManager`, the class javadoc, and the comments that mention the old name. One of those comments is in `SaveProductSnapshotEvent`. A test should check that removing a wished product from this adapter makes `onRemoveFromWishList` receive the event with the right `productId`.